The `encodeQRCodeImage` method in ZXingUtil takes a parameter named `format` that actually holds the character set used to encode the QR content. The name reads like an image format and misleads callers. The parameter should be named and documented as the charset, with no change in behaviour.

Right now `encodeQRCodeImage` takes a `String format`. Its only use is to set `EncodeHintType.CHARACTER_SET`, falling back to "UTF-8" when it is null. The comment above the method says it is the charset, and it says so in Chinese. Because the method also writes an image, a reader seeing "format" would reasonably assume it means PNG or JPG and pass the wrong thing. I'm renaming the parameter to `charset` and updating the comment so it just says null means UTF-8. I'm not adding an image-format parameter or changing the type to `Charset`, because that would change the signature callers depend on.

The rename is source- and binary-compatible for positional callers, and Java has no named arguments, so no other files need to change. The null fallback stays the same. A test only needs to confirm that a null charset still produces a UTF-8-encoded QR code and that an explicit charset is passed through to the hints.